In the event details screen, the local variable that holds the formatted date range is named `eventDateFormat`. That name suggests a format pattern, yet the variable holds the final display text. It should be renamed so the name says what it holds. Displayed output must not change.

Right now the fragment parses `event!!.eventDate` and `event!!.eventToDate` with `inputFormat` and reformats both with `outputFormat`. It joins them as a leading space, the from date, " To ", then the to date, and assigns the result to `binding.tvEventDate.text`. The local is called `eventDateFormat`, which reads like a pattern or formatter sitting next to `inputFormat` and `outputFormat`. That is misleading, because it is the string shown to the user. I'm renaming it to `eventDateText` to match what it holds and what it feeds, a text property.

This is a pure rename of a local. Its only uses are the declaration and the assignment to `tvEventDate`, so nothing else in the file or project needs touching. The expression, the leading space, and the " To " separator stay exactly as they are, and so does the existing comment describing the format. No behaviour changes, so there is nothing new for a test to pin down. Any existing check of the displayed date string should still pass unchanged.